When the list's last item becomes visible several times before the next page arrives, each event requests another page, so pages get skipped or fetched twice. Only one load-more request should be in flight at once, and a failed load-more should still retry the same page.

Right now `onLastItemVisible` checks only `hasMore`. Then it increments `currentPage`, shows the loading footer and calls `loadData`. `hasMore` stays true until the subclass updates it after the response. So a second last-item event during the request bumps `currentPage` again and asks for the following page too. To stop that, I clear `hasMore` as soon as a load-more starts. The subclass already has to set it again after a successful page, so no new state is needed.

That breaks the error path. It tells load-more failures apart from first-page failures by testing `hasMore`, which will now always be false during a request. I branch on `currentPage > 0` instead. For a load-more failure I show the network error footer, step `currentPage` back and set `hasMore` back to true, so the next last-item event retries that page. A failure on page 0 still shows the full error view with reload.

A test should check three things. Two rapid last-item events give one `loadData` call for page 1. A failed page 1 followed by another event requests page 1 again. A page-0 failure shows the reload view, not the footer.